The collaboration plugin's default container type preference says "ecf.xmpps.smack", but the default user ID points at a local ECF generic TCP server. Users with default settings would get a mismatched container. The default type should match the default server so a fresh install connects.

Today the initializer sets P_CONTAINERTYPE to "ecf.xmpps.smack" while P_USERID defaults to "ecftcp://localhost:3282/server", a generic ECF TCP address. That mismatch stays hidden only because CollaborationManager hardcodes "ecf.generic.client" when it creates the default connection. Once that call honours the configured containerType, which is the point of having the preference, an untouched installation would try to reach an ecftcp URL with an XMPP client and fail. The container type has no editor on the preference page, so users cannot easily correct it. The fix is to make the default "ecf.generic.client" and note in the comment that it is the type of the default user ID's server.

I keep the preference instead of dropping it, since someone may still set another type in the store directly. Tests should pin that, after store.setToDefault("containerType"), hasValidConfiguration holds and a connection to a local GenericServer succeeds.